The method that saves the chosen transition style has its variable names swapped: the incoming dialog position is called a value, and the converted style number is called an index. It stores the right number, but it reads backwards next to its own comment and invites mistakes. The names should match what each one holds.

Today saveTransitionStyle takes the dialog position in a parameter named value. It passes that to TransitionValues.toStyleValue, puts the result in a local named index, and writes that local under getChangeTransitionStyleFactTag(). The comment says toStyleValue turns the dialog position into the stored style number, so what gets stored is right. Only the names are inverted, which makes the method look like it saves an index and hides its pairing with toStyleIndex, used when the dialog opens. I swap the two names: the parameter becomes index and the converted local becomes value. I leave the logic and the comment alone, because they are already correct, and a behaviour change here would only add risk.

Parameter names are not part of a Java call site, so callers need no change. A test should pin down that saving a dialog position still stores toStyleValue of that position under the same key, so the rename leaves the saved preference unchanged.